In AddressHolder, the failure branches of the change-address and delete-address callbacks each store the server's "msg" value in a throwaway local just to log it. Tidy this so each failure branch logs the message directly, with no change in behaviour.

In both network callbacks, the code parses the response into jsonObject and checks status. When status is 1 it calls activity.initdata(). Otherwise it reads jsonObject.getString("msg") into a local named msg1 and passes that straight to Log.e, tagged "改变收货地址返回码" in the first callback and "删除收货地址返回码" in the second. msg1 is never used again, so it only adds noise. The same local name also appears in two places, which reads like copy-paste.

I'll inline the getString call as the second argument to Log.e in both branches. This keeps the order of calls, the log tags and the JSONException handling exactly as they are now. A missing "msg" key still throws inside the same try, and the existing catch still prints the stack trace. Nothing else in the file depends on msg1, and no test is needed beyond checking that the file still compiles.